When the home screen is recreated, for example after a rotation or a restore, its tabs break. Old tab pages are restored alongside newly created ones, so pages pile up and may overlap. After recreation the screen should reuse its existing tab pages, show only one, and open on the plan tab as on a normal start.

Today `initFragment` only grabs the support `FragmentManager`, so after recreation `planFragment`, `weightFragment` and `setFragment` are all null. Meanwhile the manager has already restored the fragments that were attached before. `getFragment(0)` then probably builds and adds a fresh `PlanFragment` next to the restored one. That leaves duplicate fragments. Whichever tab was visible before recreation, say the weight tab, may stay visible under the new plan page.

I'll have `initFragment` walk `fragmentManager.getFragments()` and assign each restored instance to its field by type, so the existing null checks reuse them rather than adding copies. I'm choosing this over dropping the restored fragments and rebuilding, because that would throw away their saved state. Because a restored tab may still be visible, onCreate must call `hideFragments()` before `getFragment(0)` so that only the plan tab ends up showing. This matches `tvPlan.setSelected(true)`. I need to check that `hideFragments` handles null fields on a first launch.

The test should select the weight tab, recreate the activity, and then assert that the shown fragment is a `PlanFragment` and that the manager still holds exactly 3 fragments.